In Robolectric tests, the test helper that starts activities always builds a fresh activity for every intent, even when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Flows that return to an open screen, such as picking Fitbit as the steps source on the user device screen, going through the consent web page and coming back, therefore land on a new copy of that screen. They should reach the existing one through onNewIntent, as on a device, so tests can check that the original screen gets the result.

Right now `start` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()` each time. It keeps no record of what it has started, so a single-top intent aimed at an activity that is already open still produces a new instance, and that instance gets a full setup rather than a call to onNewIntent. A test that holds the original screen and expects the return trip to come back to it cannot pass, because the screen that comes back is a different object.

I'll keep a static map from activity class to the last `ActivityController` started for that class. When the intent has FLAG_ACTIVITY_SINGLE_TOP and the stored activity exists, is not finishing, and belongs to the current `RuntimeEnvironment.getApplication()`, I'll call `newIntent(intent)` on its controller and return it. The application check matters because the map is static and outlives each test's environment, so an entry left over from an earlier test must not be reused. In every other case I build and set up a new activity as before and store its controller. I'm not modelling the real back stack, only the last activity of each class, which is enough here. The test should follow a device screen into the web view, open the redirect, and assert with assertSame that the same screen instance comes back and that the steps-source choice is saved.